The timeline activity sets up several RecyclerViews: the connections grid, the following grid, the sponsored-view payment options and the horizontal story strip. It creates their layout managers without passing a Context. GridLayoutManager and LinearLayoutManager in the RecyclerView library have no constructors of that shape, so the activity cannot be built against the real library. The same kind of call appears in other screens. The goal is for these lists to compile and lay out as intended: three columns for connections and following, four for the payment options, and a horizontal story row.

Right now the activity builds `new GridLayoutManager(3)` for `connections_grid_view_ll` and `following_grid_view_ll`, and `new GridLayoutManager(4)` for `endore_payment_item_list`. For `profile_storey_Recycler` it builds `new LinearLayoutManager(0, false)`. None of these match a real constructor. The library's constructors take a Context first: `GridLayoutManager(Context, int spanCount)` and `LinearLayoutManager(Context, int orientation, boolean reverseLayout)`. The intent behind each call is still plain. The first argument is the span count, or for the story strip the orientation value 0, which is the horizontal constant. So the fix is to add the activity as the Context and keep the other arguments as they are.

I could rewrite the story manager to use the named `LinearLayoutManager.HORIZONTAL` constant, or move to setters after construction. I'd rather keep the literals as they stand so the fix stays mechanical and has the smallest possible effect on behaviour. `this` works here because these calls run directly in the activity's own methods, not inside an anonymous class. That is unlike the nearest-connection screen, whose call sits inside a callback and needs the qualified `My_nearest_connection_Activity.this`.

The same repair goes to the other screens with the same problem: chat, nearest connections and destination list. `TravPlanDetailActivity` calls `i0` and `FilterMatchLookALikeActivity` calls `h`; neither name is a RecyclerView method. The surrounding code shows they should be `smoothScrollToPosition` and `addOnScrollListener`, and the bitmap-transform static import needs to point at Glide's `RequestOptions`. The first check is that the project compiles. After that, a UI test should confirm that the connection and following grids show three columns, the payment list shows four, and the story row scrolls horizontally without being reversed.